Our view models start coroutines through two different helper entry points. Most call `coroutines.BuildersKt`, some call `coroutines.CoroutineLaunchers`, and they all do the same job. Call sites should go through a single helper for launching coroutines and building scopes. The split makes it harder to read and search these call sites, and to change them together.

Right now SignupMediumChooserViewModel imports `coroutines.BuildersKt` and calls `BuildersKt.launch` twice, once from handleAction for AddPicEvent and once from handleInput for ChooserEvent. Both calls use the view model scope, a null context, start value 0 and mask 3. Elsewhere, other view models call `CoroutineLaunchers.launch` with the same argument shape, and some call `BuildersKt` for newScope, newJob, plus and withContext. Having two helpers for one concern is the whole reason for this work.

My plan is to move every call site onto `coroutines.core.Coroutines` and keep the arguments exactly as they are. That leaves behaviour unchanged. Each AddPicEvent still launches its own coroutine, so quick repeats can still overlap. I don't want to add a wrapper around the old classes, because that keeps the split in place. The other view models and probably more files need the same import swap. I still need to check that `Coroutines` provides launch, newScope, newJob, plus and withContext with matching signatures. A test should confirm that each event still launches exactly one handler in the view model scope.